When the offline rectification detail screen has no last spot-check user name or phone, the acceptance person field shows the literal text "null" (for example "null  null") and not the "--" placeholder. Missing values should show as blank, so an entirely missing person displays "--".

Right now acceptanceName is built by concatenating model.getLastSpotCheckUserName() with two spaces and model.getLastSpotCheckUserPhone(). In Java, string concatenation turns a null reference into the word "null". So when the model lacks these fields, the text becomes "null  null", or "null" with a real phone. The trimmed string is then never empty. The "--" fallback never triggers, and the phone-link branch under !TextUtils.isEmpty(acceptanceName.trim()) runs on junk text.

I'll wrap each getter in CommonUtils.nullToEmpty. That keeps the existing format and the trim-and-empty checks as they are. I still need to check that nullToEmpty returns "" for null. I won't change the model getters, since other code may rely on them returning null. A test should cover three cases: both values null gives "--" and no link, only the phone present gives the phone with no "null" prefix, and both present are unchanged.